In the video comments screen, if someone replies to a specific student's comment and then uses the general "add reply" action, the new reply is still tied to that earlier student. A general reply should belong to no student. Mixing these up sends or shows replies to the wrong person, so the general reply action must clear the earlier target. Tests should cover this.

The comments screen keeps a `replyToStudentId` field. Choosing "reply_to_comment" from a comment's row menu sets it. The general reply entry point only sets `commentType = REPLY_COMMENT_TYPE`, focuses `commentEt` and opens the keyboard. It leaves `replyToStudentId` as it was, so a later general reply picks up the student from the earlier targeted reply. The fix is to reset `replyToStudentId` to an empty string in that general reply path. I prefer this to clearing the field after each send. Resetting at the point where the mode is chosen keeps each entry point responsible for its own target, and it still works if a send fails or the user cancels. I should check whether other paths into reply mode need the same reset.

The test goes in the online learning test after the existing reply check. It opens the row menu on "I think it is autumn.", picks "reply_to_comment", posts "Yes, autumn" and asserts its student_id is "1002". Then it taps `add_reply_tv`, posts "Well done, all of you" and asserts that student_id is "". The test must pick a menu item, so `rowMenu` has to leave the popup open. I'll rename its parameter to `text` and stop dismissing the popup inside it. The pin/delete test, which opens two menus in a row, will then dismiss the latest popup itself before opening the second menu.